The account screen has several faults around the profile and address. With more than one saved address it can show the wrong one instead of the default. Tapping Update when the profile never loaded crashes rather than saving the name. The camera opens without asking for camera permission when storage access is already granted. After an address is edited, the address fields show a multi-line block that does not match how the screen normally lays them out, and the state is lost for the next edit. All four should behave consistently.

In the getAccount handler I loop over the returned addresses. A default entry fills tvAddress, edAddressTwo and et_pincode and sets addressMain. Every non-default entry takes the else branch, which unconditionally resets addressMain and the fields to the first entry. So if the default comes before a non-default one, it is overwritten by get(0). What I want is this: the first entry acts as a placeholder only while nothing has been chosen, and the default replaces it when the loop reaches it. Changing the else to run only when addressMain is null does that without restructuring the loop. A single-address list and an empty list behave as before. I should still check whether addressMain can already be set from an earlier load when getAccount runs again. If it can, the fallback would be skipped, though the default still wins.

The Update click sends editProfile if any of three clauses holds, and the first calls userProfile.getFullName(). userProfile is set only by a successful getAccount, so when the profile answer has status false it is null and the click throws. I could skip the whole check when userProfile is null. But the other two clauses, a non-empty name or a picked image, are reason enough to send the request on their own. So I guard only the first clause, making it count as false without a profile. The name still saves. Edit mode already ends right after the check either way.

openCamera asks for permissions only when camera is missing and storage is also missing, so having storage alone lets the camera path run unprompted. onRequestPermissionsResult starts the camera only when both are granted, so the intent is clearly "ask if either is missing". I will join the camera pair and the storage pair with OR. Since && binds tighter than ||, each pair stays grouped without extra parentheses, though I'll reread that carefully.

After a successful address update, tvAddress receives address1, which joins name, street, city, country and pin code with newlines. edAddressTwo and et_pincode are left stale. addressMain copies most fields but not the state, so reopening the edit dialog shows the old state. I'll set the three fields the way getAccount does: street, then country and city, then the pin code alone when the list holds one address and state plus pin otherwise. That last rule uses the size of the response's address list. I'll also copy the state into addressMain. address1 is then unused and can probably go.

Tests should pin each of these down. First, with storage granted but not camera, the profile-image click requests CAMERA. Second, after an address edit, edAddressOne holds just the street, edAddressTwo holds "country city", and et_pincode holds the pin alone for a single address. Third, reopening the edit dialog shows the new state. Fourth, with a second address, the state-plus-pin form appears both right away and after reopening the account. Finally, with no signed-in user, so the profile answer has status false, setting a name and pressing Update still sends the request instead of crashing.